On the follow screen, the list for picking groups is drawn by an adapter meant for firms, from another package, and the selected groups are handed to it through a method with an unclear name. I want the group picker backed by a group adapter with a readable way to pass in the selected group IDs. Which groups show as selected must still come from the activity's set, both after a tap and after the server's memberships arrive.

Today, in the success callback for the follow list, FollowActivity builds a FollowFirmAdapter from returnBean.getData() and attaches it to mRv. On an item-child click it adds or removes the row's id in clickGroupIDSet, passes the set to the adapter through j0, and redraws only that row with notifyItemChanged(position). Once the server's memberships are merged into the set, it calls j0 again and then notifyDataSetChanged. As the comment says, the adapter keeps no per-item flag, so the set is the only place selection is stored.

The trouble is that a firm adapter from app.chain.main.adapter is binding group rows, and j0 says nothing about what it does. FollowGroupAdapter2 is already imported, but it is probably the variant that keeps a selection flag on each item, which the comment sets apart from this list. Reusing it would give two sources of truth. So I will use a separate group adapter in app.adapter that reads selection from an ID set and exposes setSelectedIds. Apart from the adapter type and setSelectedIds replacing j0, the calling code stays the same. That includes the targeted refresh after a tap and the full refresh after the merge, because the adapter only reads the set and leaves redrawing to the caller.

The new adapter needs a way to get the set before binding, and it has to handle a row whose id is not in the set. I still need to check whether FollowFirmAdapter is used anywhere else before I touch it. A test should check that a tap toggles only that row's selected state, and that after the server data is merged every member group shows as selected.